The HTTP call sites in the mine screens (MineFragment, MineFragment2, WeekTimeActivity, ModifyPlatfromActivity and others) wrap every EasyHttp chain in explicit casts to GetRequest, PostRequest or PutRequest. Some also stash the cast result in a throwaway local before calling request. These casts clutter the code, pull in extra imports and make each request harder to read and edit. I want these requests written as plain fluent chains with the same endpoints, parameters and callbacks as today. The point is readable, consistent networking code that does not depend on naming the concrete request classes.

Right now every request in MineFragment starts with something like ((PostRequest) EasyHttp.post(this).api(...)) and then calls .request(...) on the cast result. The same shape appears in logout, updateWorkAddress, updateWorkPreTimes, checkAppVersion (GetRequest) and updateOnlineStatus (PutRequest). The file imports GetRequest, PostRequest and PutRequest only to support those casts. Sibling classes follow the same pattern. ModifyPlatfromActivity goes further and assigns the cast chain to a local such as PostRequest obj just to call obj.request once.

The casts exist because the code treats the return type of api(...) as something that has to be narrowed before request can be called. In the EasyHttp builder, though, post, get and put each return their concrete request type. I expect api to hand back that same type through its generic self-type, so request should be callable straight off the chain. I still want to confirm that against the library version the project pins. The casts therefore add parentheses, imports and a risk of mismatches, such as a PutRequest cast on a get chain, with no benefit.

I could keep typed locals and just drop the cast syntax, but the one-off locals add nothing. I'll unwrap the casts in place and let the fluent chain flow into .request(...). I'll keep each api object's setters and each callback body exactly as they are: UserLogOutApi with setId, UpdateAddressApi with the location, latitude and longitude, UserModifyDataApi.setWorkPreTimes, VersionUpdateApi with its OnHttpListener, and UserOnlineStatusApi with "1" or "0". Then I'll remove the now-unused imports so no stale references remain. The parenthesis balance needs care. Each cast in MineFragment contributes an opening paren before the chain and a closing one after api(...). Dropping only one side breaks compilation, especially in the multi-line setter chains.

The same cleanup applies to MineFragment2, WeekTimeActivity and ModifyPlatfromActivity. Other call sites probably follow this pattern too, so I'll search the project for these casts and imports rather than trust memory. One edge case to watch is any spot where the cast result was actually used for a request-specific method before request. If one exists, the chain still has to compile without the cast, and I'll check each site while editing.

Behaviour should not change, because this is purely a typing and syntax cleanup. The main check is that the project compiles with no unchecked-cast or unused-import leftovers. A quick manual or instrumented pass should then confirm that logout, version check, work-address update, pre-time update and online-status toggle still hit the same endpoints. It should also confirm they still send the same parameters and reach the same success callbacks.